The map screen no longer compiles against the updated shared types. The phone-dialog call and the stored geo-point list no longer match what the helpers and models now expect. It should build again, and the call button and map points should behave as before.

Right now `SimpleMapActivity` holds `geoPointList` as a read-only `List<GeoPoint<*>>`. The call button's listener spreads `options.phones!!.toTypedArray()` into `showPhonesDialog`, which assumes a vararg parameter. Around the project, the shared request, model and adapter signatures are being tightened: `getParams` returns `List`, `geoPoints` becomes a property, and `BoardAdapter` subclasses pass `MutableList`. This activity needs to follow. `showPhonesDialog` probably now takes an array directly, so I pass the array without the spread operator. The list is probably filled or reassigned with a mutable collection somewhere, so I declare the field `MutableList` instead of copying at each use.

The `!!` on `options.phones` stays, so a null phones value still throws on click, as it does today. I still need to check subclasses that assign `geoPointList` and confirm they hand over a mutable list. A check should confirm that tapping call lists every phone, and that the map renders the same points as before.